The success status "0000" is hard-coded as a string in many places, and so are other magic values like "9001", the 15-second beacon scan timeout and the 600x400 event image size. Collect these values in one place so a change to the API contract is made once and not hunted down across the app.

In the forgot-password fragment the reset request counts as successful only when `status` is non-null and equals the literal "0000". Since `optString` yields "" for a missing status, anything else falls to the error dialog. The same literal turns up in the coupon dialogs, MainActivity, event detail, parking and e-queuing code. Each copy could drift or be mistyped. I want a shared constant in `TheLinkConstant`, alongside named values for "9001", the scan timeout and the image ratio, rather than a helper method. A constant keeps each call site's own null handling and extra conditions, such as the required `data` object, exactly as they are.

Here I import `TheLinkConstant` and compare against `NORMAL_CONNECTION_STATUS`. The branching is unchanged. Other files still need a look for any leftover literals. A test should confirm that "0000" still shows the success dialog and that "" or any other status still shows the error dialog.